Filtering the finder's content list by creation date breaks when the date is not in the expected "dd/MMM/yyyy" form, for example 2024-01-05. The listing should still appear, simply without any date filter, instead of failing the whole request.

The created-date filter parses selectedDate with a SimpleDateFormat and a ParsePosition. That overload returns null instead of throwing, so an input like 2024-01-05 yields a null date, and the next call to date.getTime() fails. The range branch has the same weakness. It only checks that selectedDate2 is non-empty and then uses whatever parse returns. I'd rather rely on the parse result than on string length or a catch block. If the first date parses to null, I skip building modifierCriterion entirely. I also parse the second date up front and use the range only when it parses, otherwise falling back to the EqExpression on createDate. A non-empty but malformed end date then means an exact-date match rather than a crash.

I'd pin this down with a test. It saves a query as tapadmin, requests findercontentlist.do with selected_action=action_created and selected_date=2024-01-05, and asserts the saved label still appears in the list.